Order screens receive nothing back: when an order's details are parsed, or a payment's check comes back, the result never reaches the OrderCallback's onSuccess or onVerifyResult. Screens should get the parsed order and the verified flag through the methods they already override.

OrderCallback currently extends BaseResult directly and declares onSuccess(OrderDataBean, String) and onVerifyResult(boolean, String) as empty hooks. The parser methods ParserEngine.parserOrderDetail and parserUploadJWOrder probably deliver their results through the onOrderDetailSuccess and onUploadResult methods of UploadJwOrderCallback. An OrderCallback passed to them is therefore either not accepted or never has its own hooks called. I am rebasing OrderCallback on UploadJwOrderCallback and overriding those two methods to forward to onSuccess and onVerifyResult. That keeps every existing screen subclass unchanged. Renaming the screens' overrides is the other route, and it would touch every caller. PayCallback gets the same treatment for its own parser, and NetCallback is rebased on UserVerifyStatusCallback.

I still need to check that UploadJwOrderCallback itself extends BaseResult, so error routing is kept and OrderImpl can store the listener as BaseResult. A test should run a parsed order detail and an upload result through an OrderCallback and assert that the subclass's onSuccess and onVerifyResult receive the bean, the flag and the tag as passed.